The home selection fragment's binding class doesn't follow the standard view binding contract. It implements an interface named `a_2` whose contract is unclear, and it finds its child views through `w0_2.i`, a helper that is equally unclear. It also keeps no reference to its root layout, so callers can't get the inflated view back from the binding. It should be an ordinary AndroidX view binding: it should expose its root `CoordinatorLayout` through `getRoot()` and work with any code that expects a `ViewBinding`. The other home bindings (live, replay, record) need the same treatment so they stay consistent.

Today `FragmentHomeSelectionBinding` implements `a_2` and exposes only its stored views as public fields: `content`, `loader`, `castButton` and the load-error view. The constructor receives the root `CoordinatorLayout` along with every looked-up view, but it never keeps the root. The static bind path casts the root to `CoordinatorLayout` and then resolves each required id in turn through `w0_2.i(rootView, id)`. It breaks out of the labelled `missingId` block at the first null and throws a `NullPointerException` naming that resource. The app bar, collapsing toolbar and subscriptions toolbar are checked but not stored.

The problem is that both the interface and the lookup helper have unclear names and contracts. Nothing about `a_2` tells a reader or a caller what it guarantees. Because the root isn't stored, a fragment that inflates through this binding has no standard way to return the view from `onCreateView`. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept this class at all. The fix is to implement `ViewBinding` directly and satisfy its single method, `getRoot()`.

I'll add a private final `rootView` field, assign it in the constructor from the parameter it already takes, and override `getRoot()` with a covariant `CoordinatorLayout` return type. The interface declares `View`, so the narrower type is legal and spares callers a cast. For the lookups I'll switch every `w0_2.i` call to `ViewBindings.findChildViewById`, the helper that belongs with `ViewBinding`. That keeps the class self-describing and avoids depending on a helper whose behaviour I would otherwise have to guess.

I also considered keeping `a_2` and just adding a root accessor. That would leave callers tied to an opaque interface, and it would not make the class usable wherever a `ViewBinding` is expected. Calling `rootView.findViewById` directly would also work, but it would drift from the other bindings. Those bindings (live, replay, record) get the identical treatment in the same pass: swap the imports, change the implemented interface, add the stored root, change the lookups. They should all be converted together, and I still need to confirm that no remaining binding or caller references `a_2` or `w0_2`. The bind flow itself stays as it is: the same ids in the same order, the same early exit at the first missing view, and the same error message built from the resource name.

One edge case is whether `findChildViewById` resolves ids the same way `w0_2.i` did. For example, it may or may not consider the root itself as a match. None of the ids looked up here is the root's own id, since the root is taken straight from the cast, so this probably makes no difference. I still want to check it against the layout. A comment in the bind path already notes that only one missing id is ever reported, and that remains true.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the same `CoordinatorLayout` instance that was passed in. It should also check that `content`, `loader` and `castButton` are non-null and have the right types. A second case should bind against a layout with one required view removed, such as the subscriptions toolbar. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource.